The binding classes hardcode numeric resource IDs, such as the forecast view ID and the weather icon placeholder drawable. These values are opaque and break whenever resources are renumbered. Replace them with symbolic references to the app's generated resource class, so the code stays readable and correct across builds.

In ForecastBinding, the static viewIds map is keyed by the literal 2131362287. The weather icon load through androidx.lifecycle.g0_2.q passes the literal 2131231133 as the placeholder drawable. A reader cannot tell what these refer to. If resource IDs are reassigned, the binding quietly points at the wrong view or drawable and nothing fails at compile time. The fix is to import jp.co.dallano.koshiki.R and use R.id.forecast_view and R.drawable.coupon_gift_dialog_request. I would rather do that than keep the literals with comments, because the compiler then tracks the IDs for me.

The same placeholder literal, along with other view and string IDs, appears in many sibling binding classes, so they all need the same import and substitution. I still need to confirm that each symbolic name resolves to exactly the value it replaces, so behavior stays identical. A test should check that the forecast_view ID maps to index 4 and that the icon gets the expected placeholder.